In the reward order list, recycled rows show leftover state from other order types. A row in the reward-pending state can show the wrong label above its money amount, and a row in the evaluation state can keep a copy action on its tracking-number view. Each row should show only its own state.

OrderAdapter binds RewardOrderList items into reused view holders and branches on the order state. In the branch that shows ll_money_msg and view_line and writes "+" and item.money, tv_money_msg is never set. Its text therefore stays whatever a previous binding wrote, so a recycled row can show another state's caption. I'll set tv_money_msg to "预计可获得奖励" in that branch explicitly. Resetting it once at the top of convert would be cleaner overall, but other branches probably rely on their own texts, so setting it where it is shown is the smaller fix.

The evaluation branch hides tv_logistics and ivDown but leaves whatever click listener tv_mbl_copy got in another branch. I'll clear it there with setOnClickListener(null). Other branches may have similar leftovers that still need a look. A test should scroll through mixed order states and check that each row's caption matches its state and that tapping the tracking number in an evaluation row does nothing.